The collection adapter delegates, such as the list-row one, declare `isForViewType` and `onBindViewHolder` with `MutableList<BaseCellModel>`. This no longer matches the read-only `List<BaseCellModel>` that the adapter-delegates base class passes in, so the module does not compile. The signatures should line up so the delegates build and bind again.

`CollectionListDelegate` extends `AdapterDelegate<List<BaseCellModel>>`, yet its overrides still take `MutableList<BaseCellModel>`. The abstract methods probably now take the type parameter as read-only `List<BaseCellModel>` (likely after a library update), so these overrides match nothing and fail to compile. The bodies only read `items[position]` and cast it to `CollectionItemModel`, so they never needed mutability. I'll narrow the parameter to `List<BaseCellModel>` and keep `payloads` as `MutableList<Any>`, because only `items` changes. Behaviour stays the same: a position matches only when its item is a `CollectionItemModel` of type `List`.

The Html, Article and Linear collection delegates need the same edit. The home delegates typed as `List<BaseCellModel?>` should become non-null `List<BaseCellModel>` so they agree with the adapter. A test should confirm that `isForViewType` returns true only for List-typed collection items and that binding still works.